The settings screen names the same fourteen text-bearing controls twice: once when building the snapshot used to detect unsaved edits, and again when attaching change listeners. The six drop-downs and eight number fields are spinnerChannel through spinnerDarkMode and etStartVza through etMaskMoveStep. If someone adds or removes a field in one list and forgets the other, edits are silently not tracked or not compared. I want a single place that defines which text controls count, and no change in behaviour.

Right now snapshot() builds a list of the six spinners and eight edit texts, maps each to its text, and appends the three slider values and the two switch states before joining everything with "|". Separately, the setup code after kept = snapshot() and update() types out the same fourteen views as a List<TextView> and attaches doAfterTextChanged { update() } to each. The two lists happen to match today, but nothing ties them together, so a future field could end up in one and not the other. The result would be either a change that never triggers update(), or a change that triggers it but never differs in the snapshot.

I'll pull the fourteen views into a small private function, texts(), returning List<TextView> with a short doc comment, and have both snapshot() and the listener loop use it. The order stays the same, so the snapshot string is produced exactly as before, and kept comparisons aren't disturbed. I'm leaving sliders and switches as they are. They need different listener calls and have different value types, so folding them into one abstraction would add more machinery than it saves. There is nothing new to test beyond checking that editing any field still marks the screen dirty and reverting clears it.